On the seckill goods page, decimal price strings are converted to whole cents by multiplying by 100 and truncating. Because of floating-point error, a price can show up one cent low, for example 19.99 becoming 1998. Both the product price and each SKU's seckill price should land on the exact intended cent, since customers see and pay these amounts.

Right now the product selling price comes from getGoodPrice() on the active good, and each SKU price comes from getSeckillPrice(). Each value goes through Double.valueOf, is multiplied by 100, and is cast to long. The cast truncates toward zero, so any product that lands just under a whole number loses a cent. The comment above the product price even says that truncation can lose a cent. The fix is to round to the nearest long with Math.round instead of casting. I'll also update the comment so it no longer says truncation can lose a cent.

I could switch to BigDecimal parsing, but Math.round fixes the cent error with the smallest change. It also matches how the related goods screens are being fixed, so every price conversion in the app behaves the same. Math.round on a double returns a long, so the setters keep the same type. Parsing still throws NumberFormatException on non-numeric input, and parseInt on stock is left as it is. A test should check that "19.99" gives 1999 and "12.34" gives 1234 for both the product and a SKU.